When a video picked for a new moment cannot be processed before upload, the publish never finishes. The loading dialog keeps spinning and the user gets no message. The wait should end with the error shown, and the moment should stay on the page so it can be published again.

Right now VideoUtil runs mProcessor.process() on a background thread. On success it posts callback.complete(mEncoderVideoFilePath) to the UI thread through the Activity. When process() throws, the catch block only prints the stack trace, so the CutVideoCallback is never told anything. The caller, WriteDynamicActivity, keeps showing its loading dialog with nothing left to close it. The fix is for the callback to report failure as well as success: CutVideoCallback gets a fail(Exception) method, and the catch block posts callback.fail(e) with runOnUiThread, the same way the result is posted. That way the callers can touch views safely.

The comment about the failure path needs updating to match. Adding a method to the interface means every implementation has to provide it. The writing page's fail should hide the loading dialog and toast the message. I still need to check whether any other CutVideoCallback users exist.

One thing stays as it is: the Activity cast on context, which the old comment already pointed out. A test should pick an unreadable 20-second clip and tap publish. It should then check that the loading dialog closes, that a toast appears, that the page stays open, and that no feed gets posted.